Several places in the app turn a JSON string into a typed object and fall back to null when parsing fails, each with its own hand-written try/catch. In the Pix checkout screen this boilerplate hides a simple rule: use the remote-config polling interval if the config is valid and enabled, otherwise use the default. I'd like that parsing to be short, readable and consistent, with no change to how the screen behaves.

Today `secondsToCheckForUpdates` in `CheckoutPixViewModel` builds a `TypeToken<PixConfiguration>`, calls `Gson().fromJson` on `remoteConfig.getString("pixConfiguration")`, and catches `JsonParseException` and `IllegalStateException`, logging each under `TAG` and yielding null. After that it checks `enable` and reads `settings?.intervalCheckPixStatus`, falling back to `SECONDS_TO_CHECK_FOR_UPDATES`. The fallback chain is fine. The problem is the parse-or-null block, which is generic and probably repeated elsewhere. I'll replace it with a reified `fromJsonOrNull` extension on `Gson` in `util.extensions` so the call site shrinks to a single expression.

The extension must catch at least the same two exceptions, or a bad remote value could crash the lazy initialiser. I still need to decide whether it keeps the error log. Afterwards I should remove the imports that are no longer used, such as `TypeToken` and probably `JsonParseException`. Tests should cover an empty string, malformed JSON, `enable` set to false, a missing `settings` value, and a valid enabled config. The first four should return the default and the last should return its interval.